In the search settings dialog, the handlers that run after the file-type and exclude-files editor dialogs are confirmed copy the settings object into a pointless local alias before updating it. This is cleanup: the alias adds noise and hints at a copy that never happens. Behaviour should stay exactly the same.

In both OK-pressed branches, the code assigns `settings` to a local `dialogSettings`, sets `modified = true` on it, and fills the text field from `toExtensionString()`. Because `FilterSettings` is a reference type, the alias points to the same object, so it copies nothing. A reader could think the dialog edits a copy that then needs to be merged back, and that is misleading. I want to use `settings` directly in both places: mark it modified, then set `fileTypesText` or `excludeFilesInput` from it.

I'm not adding a shared helper for the two branches. Each one touches a different text field, and a single helper would hide that. This is a pure refactor. The object that gets updated, the order of the two statements, and the text shown all stay the same. A test or manual check only has to confirm that after confirming either dialog, the field shows the extension string and the settings are flagged as modified.